The change-email screen still sends its verification codes (to the old and the new address) through a different code-sending call than the other account screens use. It should share their entry point so that both steps build against the current user-manager API and behave the same way.

Today `sendNewEmailCode` and `sendOldEmailCode` each show the loading dialog and then call `sendVerifyCode(type, email, "", callback)` on `UserManagerProvider`. Both `onError` handlers dismiss the dialog. The Google Auth, deactivate and change-password screens send their codes through `bindMobile` with the same shape: an action string, an e-mail or an empty string, an empty third argument, and a `RequestCallback<String>`. I plan to point both methods here at `bindMobile` as well and pass `type` and `email` through unchanged. The callbacks need no change. I'd rather do that than keep a separate alias for this one screen, because an alias would leave two code paths to maintain.

The name `bindMobile` is unclear for an e-mail code, so I still need to check that it treats the first argument as the action and the second as the target address. I also need to look for any remaining `getUserInfo` or `getUser` calls in this activity, since those are moving to `getUserStateInfo` in the other screens. A test should confirm that both methods forward the given type and email with an empty third argument, and that the loading dialog is dismissed on error.